The print presenter's parameter names don't describe what the values are. printTicket takes names like isEuropeanFormat, detailedPrinter and paperSize. printBytes and startBarcodeReader call their last integer paperSize or resultCode, but it is really a request code. That makes it easy for callers to pass the wrong values. The parameters should be named for their real meaning, with no change in behaviour.

Today printTicket forwards its arguments to PrintingActivity.startTicketPrint by position. It sends the boolean first, then the fourth parameter, then the third, then the fifth, then CountryRules.zambiaCountry in place of any caller-supplied country, and finally the last int. Judging from how that int is used here, it is a request code and not a paper size. The same goes for printBytes, which hands its int straight to startBytesPrint. startBarcodeReader already passes its int as the request code to startActivityForResult, yet calls it resultCode and needs a comment to explain the mismatch. The other names look unrelated to their roles too. I plan to rename them signatureInput, resellerToken, sellersData and jackpot. These probably match what startTicketPrint expects in each slot, but I still need to check that against PrintingActivity.

I am renaming instead of reordering the signature. Because Java binds arguments by position, renaming leaves every existing caller's behaviour exactly as it is, while reordering would silently change which value goes where. So the forwarding order stays the same: sellersData still goes before resellerToken, and the country is still forced to zambiaCountry. The comment in startBarcodeReader can shrink once the name says what the value is. No callers need edits, but I should look them over to confirm the values they pass fit the new names. A test should check that each printTicket argument reaches startTicketPrint in the same slot as before, and that requestCode goes through unchanged in printBytes and startBarcodeReader.